When the free-text annotation dialog in the PDF edit screen is dismissed, its cleanup is written inline in the activity, apart from the app's shared dialog-dismiss handling. It should go through that shared handling, so the activity's reference to the open dialog is still cleared reliably and in one consistent place.

Today the free-text dialog path builds a FreeTextDialog, sets its annotationId and initialText, and attaches a lambda that sets currentDialog to null only if currentDialog is still that same dialog. Then it stores the dialog in currentDialog and shows it. I want to attach the shared dismiss listener from app.dialog2 instead, constructed with a code of 1 and the activity. I am inferring that the code picks the case to handle. For that handler to reach the field directly, currentDialog needs @JvmField, so it becomes a plain public field rather than a property behind getters and setters.

The identity guard is the edge case that matters. If another dialog replaces currentDialog before the free-text dialog finishes dismissing, the old dismissal must not wipe out the newer reference. I still need to check that the handler's case 1 keeps that comparison. A test should show a free-text dialog, dismiss it, and assert currentDialog is null. It should then swap in a second dialog before dismissing the first, and assert currentDialog still points at the second.